The layout node classes use unclear, inconsistent names: a bounds pass called `computeBounds`, a state pass called `applyState`, and a color accessor called `a()`. We want clearer, consistent names across the node hierarchy so the layout code is easier to read and maintain. Behavior should stay the same.

In this file, `IdentifierNode` overrides `computeBounds(LayoutMetrics, BoxNode)`. That method calls super, creates a `Paint` from the metrics paint, sets the text size to `state.maxSize`, and applies the font variant. `draw` sets the paint color from `element.background.a()`. The base `BoxNode` is being renamed to `layout`, `applyState` becomes `applyParams`, and the color accessor `a()` on `ArgbColor`, which has moved to the `app.color` package, becomes `getArgb()`. So this override has to be renamed to `layout` and its super call changed with it. Otherwise `@Override` fails, or the subclass stops taking part in the pass.

This is a pure rename, so I keep the body the same. I only switch the accessor to `getArgb()`. The other subclasses need the same edits, including `NumberNode`, `UnderOverNode`, and `RowNode`, and I should check that no caller still uses the old names. A test should confirm that layout bounds and the drawn text color for an identifier are unchanged after the rename.